The answer-unit partitioner no longer compiles against the current constructors of the sentence splitter and the answer-unit types, whose parameter names have changed. Its named arguments need to follow the new names so the module builds again, with partitioning behaviour unchanged.

Right now the partitioner builds its shared splitter with `minimumSentenceChars = 1`. For each text unit it passes `semanticBlocks` and `headerLabel`, and it builds the coverage unit with `coverage = coverage`. The declarations for `SentenceSplitter`, `AnswerUnit` and `AnswerUnit.Coverage` have probably been renamed to `minChars`, `semantic`, `header` and `statement`, which would make these named arguments fail to resolve. The values themselves are still correct: `segment.semantic`, `segment.header` and the coverage statement. I only change the argument names and keep the values, id assignment, minimum of 1 and `maxAnswerUnits` check as they are.

Keeping named arguments and not switching to positional ones means a future reordering can't silently swap `semantic` and `header`. The same rename pass reaches `ReviewTrigger`, `SupportMapper` and `PendingSupportMap`, so those need checking too. No test should change behaviour. Existing partition tests should still pass, especially the ones for coverage taking the next id and counting toward the limit.